Each time the store is queried for purchases again, for example when coming back to a screen, a new billing connection opens and the old one is never released, so connections pile up. Activity results are also swallowed whenever no store connection exists. Hiding the ad never adjusts the ad layout. All three should behave correctly, in both activity base classes.

QueryStoreForPurchases replaces inAppPurchaseUtility with a fresh MyInappPurchaseUtility and opens a new connection without touching the previous one. It is probably called again on resume, so every resume leaks a bound service. I will call unBindFromService on the old instance, when one exists, before creating the new one. Releasing it on pause would also work, but it would spread the fix across more lifecycle code. Releasing right where the replacement happens keeps it local and covers every caller. In onActivityResult the condition is inverted in spirit. With inAppPurchaseUtility null, the && short-circuits to false, super.onActivityResult never runs, and the code logs that IABUtil handled the result. The rule I want is that super gets the result unless a helper exists and handled it, so I will change the condition to null || !handled.

adjustAdLayout guards on setHeight && adLayout != null and then checks setHeight again inside. That makes the false branch unreachable, so the layout is never reset when the ad hides. The guard should check only for a null layout. GeneralActivity has the same three problems and needs the same fixes. A test should keep the store utility from ArticleDetailsActivity, pause and resume the activity, and assert that the old instance's helper is gone. That relies on unBindFromService probably clearing the helper.